The bat logic still hard-codes a 480 × 320 screen. That size appears in where bats spawn below the screen, where they pick random targets, and when a bat knocked off-screen counts as gone for good. The size of the bat index scratch array is also hard-coded as a bare 20 and not tied to the bat limit. If the screen size or the bat count changes, bats would spawn, wander and die against the wrong bounds. The bat code should follow the project's defined screen size and bat limit.

Right now the bat setup allocates its MakeIdx scratch array as a literal 20. The spawn case for "below" puts tPrvPt.y at 320 + 40. Next-point selection draws x from CSunUtil.Random(480) and y from Random(320). The post-touch update marks a bat not drawn and dead once tNowPt leaves 0..480 on x or 0..320 on y. All of these are a screen size and a count written out by hand. The same assumption is being removed from the fade fills in the title, menu, logo, intro, ending, result and option screens. Those are moving to CDefine.gnScreenSize_W and gnScreenSize_H, so the bat code should read the same values rather than keep its own copy.

For the array, I'll size it with _BAT_MAXCNT, the class's existing bat limit. That ties the scratch indices to the real maximum, so the array can't fall short if the limit grows. I'll leave the horizontal spawn range (Random(288) + 96) alone. It is a band inside the screen, not the screen edge, and deriving it would need a design decision I'm not making here. The other spawn directions probably deserve a look for similar literals.

Edge cases: the off-screen test uses strict > against width and height, and that comparison stays as it is. Random(W) presumably returns values below W, so targets stay on screen. For a test, at the default size the behaviour should be identical to today. Then with a changed screen size, check three things: bats spawning from below start 40 pixels past the new height, random targets fall within the new bounds, and a bat pushed just past the new width is marked dead.